Several utility classes, ThreeSidesAppUtil among them, give their nested Companion an extra public constructor that takes an ignored DefaultConstructorMarker argument, and callers pass null to it. That constructor is misleading noise. The Companion should only be constructible through its own private no-argument constructor, and the odd marker import should go. ThreeSidesAppUtil's static initializer should also read more simply.

Right now ThreeSidesAppUtil builds its Companion singleton with new Companion(null). That goes through a public constructor whose only job is to forward to the private one. The marker parameter does nothing, and it leaves the Companion open for anyone to construct from outside. Because the outer class can already reach the nested class's private constructor, I can delete the public overload, call new Companion() directly and drop the DefaultConstructorMarker import. WXPayUtil, CollectUtil and TransferManageUtil follow the same pattern, so they get the same treatment to stay consistent. Anything else that still calls the one-argument constructor needs a look, because it will stop compiling.

The static block declares a temporary Lazy and a mode variable before assigning instanceDelegate. I can fold that into one assignment that passes LazyThreadSafetyMode.SYNCHRONIZED and createInstance, which matches how the other classes already set up their delegate. I keep the comment explaining why SYNCHRONIZED is used. Behaviour doesn't change. A test should confirm that getInstance still returns the same instance across threads and that Companion is non-null.